The "跑马灯" marquee screen, which scrolls recently certified users with their names partly masked, depends on the third-party XMarqueeView library. We want to drop this screen and stop depending on that library, which makes the build smaller and leaves one less external widget to maintain. The rest of the app and its utility tests should keep working unchanged.

The utilities test class has a Robolectric test, marqueeShowsEachUserWithTheNameMasked. It builds GKEPsychoanalyzePoikilocyteActivity, calls openScreen("跑马灯"), takes the latest dialog's content view and casts its first child to XMarqueeView. It then checks that there are two items and that the name_tv texts read "晚风*** 刚开通精英认证" and "小月 刚开通精英认证". With the marquee screen and the library going away in the other files, this test can no longer compile. Its import of com.stx.xmarqueeview.XMarqueeView would also break the whole test source set. I could rewrite the test against some other view, but nothing replaces the marquee. So I'm deleting the test and the import rather than keeping a test for a feature that no longer exists.

The isFastDoubleClick test ends right before the marquee test. When I delete the marquee test, its closing brace has to stay so the class stays well-formed. Some imports, such as TextView, ShadowDialog, Robolectric and the activity class, may now be used only by the deleted test. I still need to check whether other tests in the file use them, so I don't leave unused imports behind. Before I'm done, I also need to confirm that openScreen no longer has a "跑马灯" entry and that no layout still refers to the library.